When the user switches between order types or sides on the buy/sell screen, each switch starts a new fee request, and the earlier ones keep running. A slow, stale response can then overwrite the fees for the current selection. Only the latest fee request should take effect.

Right now the fee-loading function maps the status to a market or limit OrderType and calls useCase.getFees(qtSide, requestType). The result goes through flowOn(Dispatchers.IO) and onEach into state updates, and it is probably started with launchIn on the view model's scope. Nothing keeps a handle to that collection. So when the user changes side or order type again, the previous collector stays alive. Two or more flows then write into the same state, and whichever emits last wins, even if it belongs to an old selection.

I'll store the Job in a private feeJob property, next to the existing connectivityJob, and cancel it before starting a new collection. That matches how connectivity is already handled. It is lighter than reworking this into a flatMapLatest pipeline driven by a selection flow. Cancelling a null job on the first call does nothing. A test should switch the type quickly while the first getFees call is delayed, then check that only the second call's outcome shows up in the fee state.